In the dialog classes, several overridden methods use single-letter parameter names such as i, c, b, l, p and t. This hides what each argument is and makes the code harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In GiftDialog, onCreateView takes (i, c, b) and inflates R.layout.gift_dialog into c. setGifts takes a raw ArrayList named l and stores that reference in this.gifts as it is. The names say nothing. I'll use inflater, container and savedInstanceState, which match the Android framework's own naming for onCreateView. I'll rename l to gifts and keep the explicit this.gifts assignment so the field and the parameter stay distinct. The inflate call keeps its two-argument form, so the attach behaviour does not change. The javadoc on setGifts, about storing the list as given, still holds.

The same cleanup goes into SaveCodeDialog, ContentTypeDialog (whose comment names c and needs rewording to say container) and ContentTypeAdapter.onCreateViewHolder, where (p, t) becomes (parent, viewType). These are pure renames, so no new test is needed beyond checking that everything compiles and the dialogs still inflate.